The chat screen's composables and their helper callbacks take the old assistant message type as their owner. The chat screen is now driven by the CAN analysis view model, where consent, the saved key and pending questions live. The screen needs to be wired to that view model so these actions reach it.

ActionWrapper is a Function2 that keeps a key (the kind), a value and a $changed mask. On invoke it pulls those out and passes them into a composable body chosen by kind. Today value is typed as AssistantTextMessage. The screens, the root and the reference bodies now refer to the view model as BttCanViewModel, a thin subclass of CanAnalysisViewModel. A wrapper that still holds AssistantTextMessage cannot carry that view model to the bodies. AssistantLambda's kind 0 casts its payload to BttCanViewModel, so a stale type there would fail with ClassCastException when invoked.

I change the field type, the constructor parameter and the local variable in invoke to BttCanViewModel. I leave the parameter name assistantTextMessage alone so the edit stays small. Casting at the use sites would also work, but it would hide mismatches until runtime. SubmitKeyAction and the consente() descriptor in AssistantLambda move in step with this. Any other constructor callers of ActionWrapper still need a look. A test should compose kind 0 with a BttCanViewModel and confirm the consent action calls consente().